The generated view binding classes, ListPageBinding among them, look up child views through a helper written as kotlin.reflect.ViewFinder. That qualifier probably does not point at the project's ViewFinder helper, so these classes fail to build or resolve. Every binding class should call the project's ViewFinder.findChildViewById by its plain name, and binding should behave exactly as it does today. Screens such as the list page, tag list, missions, book end list and downloads depend on these bindings.

In ListPageBinding's bind method, each required child is fetched by id inside the missingId block. That covers recycler_view, refresh_layout, status_layout, toolbar and com.appsflyer.R.id.topPanel. Each result is cast to its expected type (EpoxyRecyclerView, SwipeRefreshLayout, StatusLayout, Toolbar, AppBarLayout), and the block breaks out on the first null. Every one of these lookups goes through kotlin.reflect.ViewFinder.findChildViewById. kotlin.reflect belongs to the Kotlin standard library, and a ViewFinder there is probably not the helper these classes are meant to use. The qualifier is the problem, not the lookup logic.

I could put a ViewFinder class inside kotlin.reflect so the qualifier resolves. That would place project code in a library namespace, and I don't want that. I could also swap the helper for rootView.findViewById, but that might change how children are searched. The smallest fix is to call ViewFinder.findChildViewById unqualified. For that to work, the simple name has to resolve, either through an import or because ViewFinder shares the package. I still need to confirm this in each file.

The same qualifier appears in TagListBinding, MissionBinding, BookEndListBinding, DownloadListBinding and other binding classes, so all of them need the same fix. The casts, the null checks, the break to missingId and the required topPanel from the other R class all stay as they are. A test should build the module and bind a correctly inflated layout, expecting every field to be non-null. It should also check that a layout without topPanel, or one with a plain RecyclerView under recycler_view, still fails when binding as it did before.